When the home screen opens the shop search tab with a query or a feature such as "justeat_order", the search screen ignores them. It looks at a different config flag from the one the home screen sets, so the keyword, the feature and its sort choice (sort index 2, sortType 1) are lost. The search screen should honour these extras. While a new first page loads, the progress view should replace the list. An open area or cuisine menu should refill from the latest unfiltered results. The search controller should be tied to the title's input area.

Right now the `onCreate` path reads the "query" and "feature" extras only when `AppConfig.isPushEnabled` is set. The nearby comment says the push extras are read once and the flag is cleared. But the home screen signals this hand-off through `AppConfig.isCrashReportEnabled`, so the guard never matches what the caller sets. I want the guard to test `isCrashReportEnabled`. The comment should say that the home screen sets this flag when it opens the tab with a query or feature. The "justeat_order" mapping to sort index 2 and sortType 1 stays as it is. The flag name is unclear for this job, so the comment needs to carry the meaning.

The screen also lacks a single place to switch to the full progress view. I'm adding `showLoadingView`, which hides `shopListView` and shows `viewHolder.progressLayout`. It mirrors the existing `stopLoadingAnimation`, which hides the progress layout again. I'm also adding `initFilterMenus`. When `filterType` is area or cuisine, it re-runs `showAreaList(areaIndex)` or `showCuisineList(cuisineIndex)`, so an open menu shows the groups from the newest unfiltered reply. When no filter type is open, it does nothing. Callers such as the refresh listener probably need to invoke both, which I still need to check.

`SearchController` currently receives `viewHolder.titleHolder.target`. It should get `titleHolder.inputLayout` instead, and the holder class needs that field. The sibling `SortItemClickListener` now uses `areaIndex`, `cuisineIndex`, `menuItems`, `areaButton` and `cuisineButton`, so the activity and view holder must expose those names. Tests should cover three things. An intent carrying "justeat_order", with the crash flag set, should produce sortType 1 and the keyword. `showLoadingView` should leave the list gone and the progress layout visible. `initFilterMenus` should keep the selected index of whichever menu is open.